The city video list adapter binds its rows through a helper named setSearchVideoHistory, which has nothing to do with search history. The name misleads anyone reading or debugging the list. The helper should be named for what it actually binds, with no change in behaviour.

In CityVideoAdapter, convert dispatches VH_CITY_VIDEO rows to a private helper called setSearchVideoHistory. The branch casts the item to VideoBean, and the helper binds the cover, avatar, distance and intro. Its own doc comment already says it binds a city video row. The name probably got copied over from a search-history adapter and never updated. I'm renaming it to setCityVideo. The only other option would be to drop the helper and inline the binding into the when branch, but keeping a named helper matches how the other adapters are built.

The helper is private, so the only caller to update is the single branch in convert. The body, the VideoBean cast and the Glide loading all stay as they are. The same copy-paste naming shows up elsewhere, for example setSearchVideoHistory in RecommendListAdapter and setLiveReserve in ActAdapter, and those get matching renames. There is no behaviour to test beyond the build compiling and the city list rendering exactly as it does today.